The REST clients import HttpCallback, BaseModel and the post helper from a package layout that is being replaced by a single base.lib.core library. Each file elsewhere names these pieces differently. SmsClient should use the new shared library so the project builds against one set of core classes.

SmsClient extends BaseModel, implements SmsApi and posts to "userAccount/sendSms" through HttpRequest.post. Before posting, it passes the string through JsonUtils.parseStringMap, and it hands the result to the callback stored by BaseModel. The old imports come from lib.base.core.http, lib.base.core.mvp.model and lib.base.core.net. The new core layout keeps callbacks in base.lib.core.callback, models in base.lib.core.mvp.model and the HTTP entry point in base.lib.core.http as HttpClient. So I need to swap the three imports and call HttpClient.post in place of HttpRequest.post.

This has to match what RegisterClient and QiniuClient get. SmsClient must keep the map overload, and RegisterClient keeps the raw string form. I should still check that HttpClient offers a map overload of post with the same arguments. I should also check that the new BaseModel constructor takes the same HttpCallback type, so the protected callback field still fits. A compile check covers most of this. A test should pin down that sendSms still posts the parsed map to the same path.